The shared helper class used for logging and toasts is being renamed. Call sites such as the swipe handler's touch logging still point at the old name, so the project no longer builds. Every caller should use the new name, and behaviour should stay exactly the same.

The touch listener in WebSwipeHandler records downX and downY on ACTION_DOWN. On ACTION_UP it computes deltaX and deltaY. Both branches log through AppUtils.logMessage, the UP branch with a String.format of the coordinates and deltas. The helper is now called AppUtil, so these references no longer resolve. I am repointing the two calls and leaving the message text, the format string and the swipe test unchanged. The comment says that test needs over 50 px sideways and under 150 px vertical. I could keep an AppUtils alias that forwards to AppUtil, but two names for one helper would drift apart, so I am updating callers directly.

The same rename reaches MediaStreamController, Mp3StreamPlayer and ItemToeicJr, covering both logMessage and showToastText calls plus handleMenuClick. ItemToeicJr's navigator field also needs to change from WebViewNavigator to WebSwipeHandler. The check is a clean compile with no AppUtils references left anywhere, and unchanged log output for a swipe.